Punching in or out should require a detected face, but right now a punch whose face check comes back empty probably still goes through and gets recorded. When the face check finds no face, the punch should be refused, the user should see "未检测到人脸，请重新打卡" and be able to try again, and the server's state should stay as it was. Overtime punches should need face data the same way, so no attendance record is accepted without a face.

In punchWithFaceCheck the test signs in as 1002, stands at the office coordinates with a front camera, taps tvDaka and drives the liveness screen through punchWithFace, expecting result code 7788. Nothing covers the path where FaceLivenessExpActivity returns no face, so the app probably submits the punch anyway and the server accepts it. The fix belongs in the app's handling of an empty face result and in the server's punch endpoints, which should reject a request without face data. The test files can't show either of those, so I still need to look at them.

In the test, before the normal punch I tap tvDaka and feed the liveness screen an empty face through the face helper. Then I wait until that activity is finishing, check that the latest toast reads "未检测到人脸，请重新打卡", and check that card/getLocationInfo for 1002 still reports "types":"1". I read that value as the server's pre-punch state, probably. A second tap then has to run the normal face punch and still give 7788, so a refusal must not leave the screen stuck.

If the server now requires face data on card/submitOvertimeCard, the resetOvertime and overtimeLog setups break, because they post straight to it with only "1002". Those calls need to send "&face=" + FACE so they still create the overtime records that the later assertions depend on, "加班签退" as the button text and the overtime log. I should grep for any other direct onServer submissions that now need the face parameter.